The wallpaper search view does not build because its colours are written as `Color.f` and `Color.b`, which Compose's `Color` does not define. The search panel background, the suggestion list, each suggestion's text and the help text should use Compose's standard white background and black text, so the screen compiles again and looks as intended.

In `SearchSimpleWallpapersAnimeView`, every colour is written as `Color.f` or `Color.b`. That covers the background of the outer `Column` and of the 100.dp `LazyColumn` of suggestions. It also covers each suggestion `Text`, which gets both a background and a text colour, and the Spanish help text below the list. These names are unclear. Compose's `Color` has no such members, so the file fails to compile. From how they are used, `f` is the white fill and `b` is the black text. The fix is to swap in `Color.White` and `Color.Black` at each place. I considered adding extension properties or local constants so the short names would resolve. That would only hide unclear names behind more unclear names, while the standard constants say plainly what they mean.

The other logic stays the same: the collected `queryResultsFlow`, the debounce comments, and the click handler that calls `onQueryChanged`, then `onSearchFinished`, then clears `shouldChangeClose`. The synopsis colours elsewhere are also moving to `Color.White`, so the same bad names probably appear in other views, and I should search for any remaining `Color.f` or `Color.b`. A screenshot or UI test should check that the panel and the suggestion rows have a white background and that the suggestion and help text are black at 12.sp.